The stop provider is out of step with the reworked stop model and the tracking event format. A stop record now carries its location, stop flag, rating, rating count and net entries under new names, and the event's stop entry expects its coordinate under a new name too. Until the provider follows suit, the module does not build and no stop information reaches listeners. Stops found by position or by beacon should be reported with the same values as before.

Right now the provider turns each stored stop into an Event.StopInfo in toEventStopInfo. It reads coord, isTransferStation, omc, level and nets from Info and passes the location as coord. The new Info data class has no such fields. It exposes centerLocation, isStop, ratingCount, rating (a Short) and netEntries, and computes distance from its geometry. So the mapping has to read the new names: centerLocation.toWGS84() goes in as coordinate, isStop fills isTransferStation, ratingCount fills omc, rating.toInt() fills level, and netEntries become Event.StopInfo.Net values. The distance stays null when no reference coordinate is given. ControllerImpl does the same mapping in its own code with the new fields, so the two places should stay consistent.

The two traversals, the beacon lookup and the nearby-stops sequence, call getRoot(). I will switch them to the root property that TileProvider probably exposes now. I also plan to write the parser as net.belteria.tracking.stopInfo.Parser in the constructor call. A bare Parser is probably ambiguous or resolves to the wrong class after the wider change. That still needs a check, but the full name costs nothing and makes clear which parser reads STOP_AREA.bin. I am not adding an adapter layer or keeping the old names as aliases, because every caller is moving to the new model anyway.

A test should load stops and check each field of the emitted Event.StopInfo. That means the coordinate, the flag, level coming from rating, omc coming from ratingCount, and the nets. It should also check that distance is null when there is no coordinate and that beacon lookup still finds a stop by id.